The serializer for ad-insertion step navigation actions decodes the tagging data element into a variable and cast typed as `TaggingData`. The element is produced by `TaggingDataModelSerializer`, so the types disagree. Deserialization should yield the tagging data model type that the serializer actually produces, so the code compiles and the cast does not fail at runtime.

In `AdInsertionStepNavigationActionModelSerializer`'s deserialize path, the local `taggingData` is declared as `TaggingData`. Element index 1 is decoded with `decodeNullableSerializableElement` using `TaggingDataModelSerializer.INSTANCE`, and the previous value is passed back in so a repeated element can merge with it. The result is then cast to `TaggingData`. That serializer probably yields a `TaggingDataModel`, so the cast is wrong in one of two ways: it either fails to compile or throws at runtime. It would also hand the wrong type to the constructor that builds the action model.

The fix is to change both the local's declared type and the cast to `TaggingDataModel`. Swapping the serializer to match `TaggingData` would be the wrong direction, because the descriptor and the constructor probably expect the model type. Mask handling (`mask0 | 2`) and the null default stay as they are, and a missing or null element still leaves `taggingData` null. I should still confirm that the constructor parameter is `TaggingDataModel`. A round-trip test with tagging data present and absent should pin this down.